In DefaultSwipeToDismiss, the two swipe-direction flags cannot be set independently. Whatever is passed for start-to-end swiping is also applied to end-to-start swiping, so a caller cannot allow one direction without the other. Callers should get exactly the directions they ask for. The KDoc should describe each flag on its own, and it should explain why the item is hidden while end-to-start dismissal is off.

Right now DefaultSwipeToDismiss hands enableDismissFromStartToEnd to both the enableDismissFromStartToEnd and enableDismissFromEndToStart arguments of the inner swipe box. That is a copy-paste slip. The end-to-start parameter never reaches the box. It only feeds the AnimatedVisibility condition, where it hides the item. The KDoc describes this faulty behaviour as if it were intended: the start-to-end flag "applies to both swipe directions". The fix is to pass enableDismissFromEndToStart through to its own argument and to rewrite both @param lines so each describes one direction.

I am keeping the visibility condition as it is: visible only while enableDismissFromEndToStart is true and the target value is Settled. The list field's remove button probably depends on turning that flag off to hide its row before it removes it. So I am extending the comment to say this, rather than splitting visibility out into a separate flag, which would mean changing callers too. One edge case comes with this. A caller who sets end-to-start to false to block that swipe also hides the item, and the docs now say so.

A test should confirm three things. With start-to-end enabled and end-to-start disabled, a start-to-end swipe dismisses. The item is hidden whenever end-to-start is false. With start-to-end disabled and end-to-start enabled, a start-to-end swipe does not dismiss.